The Volley requests that fetch template and gallery JSON pass a bare 0 as the HTTP method. That magic number hides the intent, so readers need a comment or the Volley source to know it means GET. The requests should state their method in a self-explanatory way, with unchanged behaviour.

In TemplateLoader.fetchTemplates, the JsonArrayRequest is built with 0 as its first argument, then requestUrl and a Response.Listener for the JSONArray. In Volley, 0 is the value of Request.Method.GET, so the request already does a GET. The problem is readability only: the literal says nothing, and GalleryController.fetchImages has the same pattern, held up only by a "method 0 is GET" comment. I'll use the named constant Request.Method.GET, which means importing com.android.volley.Request next to the existing Response and VolleyError imports.

I'm not switching to a JsonArrayRequest overload that infers the method, because I want the verb stated outright, and that kind of overload would also be a larger change than needed. Since the constant has the same value, the request that goes out is byte-for-byte the same. A test need only confirm the built request reports GET as its method. Other bare method literals in the project probably deserve a look too.